In the main grid, only downloaded songs show a real icon. The songs bundled with the app have no icon of their own, so their cells show nothing usable. Every cell, bundled or downloaded, should show a visible, opaque icon.

Today, while building the grid list, MainGridActivity takes every icon from mMyFlashDb.getIconByFlashID using the flash ID. That works for downloaded songs, whose icon is saved by the app. Bundled songs probably never have an icon stored there, so the lookup likely returns nothing useful. For those songs, getFlash_Icon_URL probably holds a drawable resource name. I tell bundled entries apart by their play URL containing "android_asset". For those, I resolve the name with getResources().getIdentifier(..., "drawable", getPackageName()) and decode it with BitmapFactory.decodeResource. This keeps the adapter receiving a Bitmap in every case.

The indexOf(...) > 0 check assumes the marker never starts the URL, which holds for "file:///android_asset/" URLs. An unknown name makes getIdentifier return 0, and decoding then probably fails, so the bundled data must match real drawables. The test should walk every cell, both the downloaded one and the bundled ones, and assert each ImageView holds a bitmap whose centre pixel is fully opaque. Checking only the drawable's type would not catch a blank icon.